Robolectric tests that launch the main activity against the stub server are flaky. When the device is online, main reads the version list on its own thread and posts a check to the main looper. A fixed idle can run before that post arrives, so later assertions see a half-started screen. Tests should start from a settled activity every time.

Right now launch() builds main with Robolectric.buildActivity(...).setup(), idles the main looper for 100 ms and returns. The Start test does much the same thing inline with a 200 ms idleFor. Neither waits for the background thread. If the version fetch has not yet posted its check to the main looper, idling runs nothing, and the check lands after the test has moved on. To fix this I'll have launch() poll before idling. While common.networkStatus(activity) reports online and shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() is still zero, it parks 10 ms, for at most 500 rounds. Then it idles as before.

Offline the loop exits at once, so nothing changes there. The cap means a fetch that never posts costs a bounded wait instead of a hang. I prefer this over a longer fixed idle, because a fixed idle is both slower and still racy. Start should call Stubbed.launch() so the logic lives in one place, and its now-unused Looper, Duration and Robolectric imports go. A test should show that after launch() the posted check has already run while online.